The live viewing screen no longer lines up with the shared helpers the rest of the app is moving to. Density conversion is being consolidated into one screen helper with a single method name, and the background loops that keep sessions alive (publish heartbeat, VOD keep-alive) are getting a common way to be asked to stop. The live screen still uses the older names for both, so it falls out of step with its sibling screens. It should follow the same conventions. The small preview window and its touch area must keep their current position and size, and the room heartbeat must still stop when the screen stops it.

In this activity, density conversion goes through `ScreenUtil.dpToPx` in four places. `previewRect` is seeded with the 6.66dp/50.66dp origin and a 100dp x 190dp extent. Two branches that swap the main and secondary video compute `previewWith` and `previewHeight` from 100dp and 190dp. `resetVideoLayout` derives width, height, left and top from the same values. Separately, `stopHeartbeat` ends the room loop by calling `roomLoader.quit()` and then drops the reference. Elsewhere in the project these calls are being standardised. `SearchFragment` moves from `DensityUtil.dipToPx` to `ScreenUtil.dipToPx`. The publish heartbeat and the VOD keep-alive timer both switch from `quit()` and `shutdown()` to `requestStop()`. This activity needs to use the same names.

I'll rename every conversion call here to `ScreenUtil.dipToPx` and leave the arguments untouched. I could wrap the old name in a local helper or keep `dpToPx` around as an alias. I won't do either, because that would bring back two spellings for one operation, which is exactly what the consolidation is meant to remove. The important thing is that all four sites change together. The comment above `previewRect` says its initial bounds match what `resetVideoLayout` places. If one site used a conversion with different rounding, the touch hit area and the drawn preview window could end up a pixel apart. I still need to check that `dipToPx` rounds the same way `dpToPx` did. If it doesn't, the 6.66 and 50.66 offsets are where a difference would show up.

For the heartbeat, `roomLoader` probably shares a stop contract with `heartbeatThread` and `keepAliveTimer`, so calling `requestStop()` keeps the three screens consistent. The name suggests a request rather than a blocking join. The loop may finish its current iteration after `stopHeartbeat` returns and `roomLoader` is already null. Whatever the loop does on its way out still needs a look, to make sure it doesn't touch views or activity state once the screen is going away. The null check before the call stays, so calling `stopHeartbeat` twice is still harmless.

Beyond this file, every other caller of the old conversion name and of the old stop methods has to move as well. The VOD screen's switch from `ImageLoader.load` to `display` belongs to the same cleanup but doesn't touch this activity. I'll also search for any leftover `dpToPx` or `quit()` calls on these loader types, so nothing keeps compiling against names that are about to go away.

A test should pin down that, at a fixed display density, `resetVideoLayout` gives the small window a 100dp x 190dp size at the 6.66dp/50.66dp offset. It should also check that the initial `previewRect` covers the same pixels. A second check should confirm that after `stopHeartbeat` the room loop stops issuing heartbeats and `roomLoader` is null.